The presenter classes each declare their logging tag under a numbered constant name: TAG32 in BannerBlockPresenter, TAG31 in SportBlockPresenter, TAG35, TAG36, TAG37 in others. The numbers carry no meaning. They make the code harder to read, and each class needs its own name at every log call. All of these presenters should name their tag constant the same plain way. The tag strings written to the log must stay the same, so log filtering keeps working. Logging behaviour and binding behaviour must not change.

Today BannerBlockPresenter declares a public static final String TAG32 set to "Q". Every LogUtil2.logInfo call in bindBlock passes TAG32. Those calls cover the failed Block cast, the failed BannerBlockHolder cast, fewer than three items, a null horizontalGridView, a null uiType, and the two "displayItems is too small" checks. The sibling presenters follow the same pattern with their own numbered constants. BlockBPresenter uses TAG36, SportDescPresenter TAG37, SportThreeRowBlockPresenter TAG35 and SportBlockPresenter TAG31. The numeric suffix means nothing, and it makes each class look like it needs a unique identifier when it does not.

I'll rename the constant to TAG in each class and keep the string value exactly as it is. BannerBlockPresenter keeps "Q", BlockBPresenter "W", SportDescPresenter "Va", SportThreeRowBlockPresenter "Ta" and SportBlockPresenter "Oa". Changing the values would be a different job, because anyone filtering logs by tag would lose their filters. I'll also leave every log message text as it is. A plain TAG per class is the usual Java convention, and each class has its own static field, so there is no clash. A shared constant in BaseBlockPresenter is the other option. I reject it because each presenter needs its own distinct tag value to tell the log lines apart. One thing still needs a look: if BaseBlockPresenter or DisplayAdapter already declares a TAG, the subclass field would hide it. Callers that use the class name would still resolve fine.

The constants are public, so other code may refer to them by name, for example BannerBlockPresenter.TAG32. Before finishing I need to search the project for every TAG31, TAG32, TAG35, TAG36 and TAG37 and update each one. Other presenters beyond these probably have numbered tags too, and I'll handle them the same way for consistency. The Helpers.logLaE call in SportDescPresenter takes the tag as its last argument, so that reference needs renaming as well.

Nothing here changes behaviour, so compiling is the main check. A light test can pin down that each presenter's TAG equals its previous string value, such as BannerBlockPresenter.TAG being "Q". The early-return paths in bindBlock should also still log under that tag.